When several alert notifications are posted, tapping an older one opens the details of the most recent alert instead of its own, because every notification's tap action ends up carrying the latest alert's data. Each notification should open and acknowledge its own alert. Separately, an alert whose subscription id matches no stored sharer should still land in the generic channel rather than being dropped.

Right now the tap PendingIntent is built through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent slot, and each new post replaces the extras of the earlier ones. That is why the first alert's tap carries the later alert's data. I'll derive the request code from the notification's own id, using notificationModel.notificationId.leastSignificantBits converted to Int. That gives each notification its own slot while FLAG_UPDATE_CURRENT still refreshes a repost of the same id. Truncating the UUID to 32 bits could in principle collide, but that is very unlikely. It also keeps the code tied to the id rather than to a counter that would reset.

The channel check has a related gap. Apart from the all-zero id exclusion, it only asks whether subscriptions is non-empty. If sharers exist but none has the alert's subscriptionId, forEach matches nothing and the alert probably never gets a channel or posts at all. I'll require that some stored sharer's id equals subscriptionId, keeping the all-zero UUID exclusion, so the unmatched case falls through to the generic channel. The test should raise a second alert after the first and assert that the first notification's saved intents still target SharerDetailActivity with the first alert's data.